Flattening nested widget lists and adjusting grid column counts live inside a large catch-all helper class alongside unrelated utilities. That makes the screen-loading code and the grid span logic depend on that whole class. I want this list and grid layout logic in its own focused home under the layout package, with identical behaviour for every caller, Java included. Separately, the screen data delegate's load status should be readable from outside, so callers and tests can observe it, while only the delegate can change it.

Today `ScreenDataViewModelDelegate` calls `AppHelpers.flattenItems("full-width", ...)` in three places: restoring cached data, deducing `isLastPage` when the screen information has no value, and building the list in `saveScreenDataAction`. `AppHelpers` is a big class that takes a `flagId`, implements an interface whose purpose is unclear, and holds many unrelated statics. `status` is a private var, so nothing outside the delegate can see whether a load is idle or in flight.

I'll move `flattenItems` and `adjustGridColumns` into a dedicated layout object. They are pure list and arithmetic logic and don't belong next to inflater theming or flag handling. I'll repoint every caller at the new object: this delegate, `NavGraphFunction`, `NavDispatchFunction` kind 4, and the Java `SpanSizeLookup`. I could drop the old methods, but I'll leave thin forwarding wrappers in `AppHelpers` that delegate to the new object. Both functions must stay `@JvmStatic` so the Java span lookup can call them as statics. For `status`, I'll keep a private setter so only the delegate mutates it and just widen the read side.

Behaviour has to carry over exactly, including the side effects. `flattenItems` overwrites each plain item's `layout`. It sets `removeBottomPadding` on the Products at each level. It adds a synthesized `Title` when a `VerticalList` has a title or description. Children of a nested list take that list's own layout. `adjustGridColumns` still throws on a zero column count. Tests should check several things. A nested list with a title flattens in order with the `Title` first. Padding is computed per level. For grid-small, 6 columns give 3 and 7 give 1. For grid-large, 12 give 6 and 10 give 5. Full-width keeps the count unchanged. `status` is readable from outside the delegate.